The torch quick setting can crash. Its value list is held only through a weak reference, so the garbage collector may clear it between a check and the next read. When that happens, a long press that should reset the torch to its default, or the rebuild of the sub-option icons and listeners, can dereference null and throw. Long press and sub-option building should behave reliably whatever the collector does, because a camera control that crashes at random is not acceptable.

Today the code keeps the filtered torch values in `weakTorchValues`, a `WeakReference`. The rebuild branch checks for null, then assigns a new `WeakReference` wrapping the result of `LensUtils.filter`. Nothing strong holds that list, so the next `weakTorchValues.get()` in the loop condition, or in the `get(i)` inside the body, can return null once the collector runs, and that throws. The long-press handler is worse. It calls `weakTorchValues.get().contains(...)` after `fillSubOptions()` with no null check, so a cleared reference fails right there.

For the rebuild I keep the filtered list in a local `ArrayList` named `torchValues`, build the weak reference from it, and drive the loop from the local. The local is a strong reference for the whole loop, so each read sees the same non-null list, and the weak cache still works for later calls. For the long press I recompute the list directly with `LensUtils.filter(VideoSettingsValues.VideoTorchValues.values(), ...)` using the `SupportLens` from `supportLensMap`, rather than reading the weak reference. That is a small filter over an enum's values, so it costs little and cannot see a cleared reference. I could make the field a strong reference instead, but the weak cache is probably there on purpose, so I leave that design alone.

One edge case is a missing `SupportLens` entry in `supportLensMap`. Both paths already depend on it, so I don't change that behavior. Any other place in the class that dereferences `weakTorchValues.get()` without a check still needs a look. A test should clear the weak reference, or simulate a null `get()`, before a long press and during sub-option building. It should confirm that nothing throws and that the reset to default is still dispatched only when OFF is supported and the current value differs from the default.